The exercise stats card binding cannot be driven through the generic data-binding variable interface. Code that binds a layout by variable id, such as a list adapter, has no way to hand it the stats item or the exercise summary. Without the remaining overrides that its binding base expects, the class probably does not build at all. The card's title and reps text should also be set through the standard data-binding text setter, like the other bindings.

Right now the class exposes typed setters. setStatsItem only stores the value, with no dirty bit and no rebind, because no view reads it. The binding pass, under the 0x5 mask, sets the title from AppUtils.formatName, sets the reps string, and loads the thumbnail, the title and thumbnail with a name that may be null. What is missing is setVariable, which maps ids to these setters, and onFieldChange. The base binding probably requires both, so I add them. Id 2 dispatches to setStatsItem with an ExerciseAdapter cast, and id 5 dispatches to setExerciseSummary with a PlanExercise cast, since 5 is the id that setter notifies. Any other id returns false so callers can tell the variable does not belong here. onFieldChange returns false because the layout observes no fields. I keep setVariable as a plain dispatch instead of duplicating setter logic, so the dirty-flag behaviour stays in one place. The feedback, progress and other card bindings get the same pair.

The two text calls move from app.ui.text.TextBindingAdapter to androidx TextViewBindingAdapter.setText, which is the stock setter. Whether the project adapter is still used elsewhere needs a look. A test should check that setVariable returns true for ids 2 and 5 and false for others, that id 5 updates the title and reps, and that a null name still binds without failing.